The AppData accessor named getCompletedTasks does not return completed tasks. It returns the project tasks. Every caller, including the quick-add title parsing here, reads as if it matched input against finished tasks. That misleads anyone reading or changing the code. The name and the comments should say "projects", and behaviour should stay exactly as it is.

Here, a non-empty rawText leads to three steps. The code takes getCompletedTasks from the AppData held in appDataState. It copies each element's title into a list, in list order. It then hands that list to ReminderParser. AppData documents this list as the project tasks (isProject), and projects() simply delegates to it. So the behaviour is right, but the name and the comment here are wrong. AppData already has projects(), so I could point callers there and drop the misnamed method. I would rather rename the method itself to getProjects and keep projects() delegating to it. That leaves a single underlying implementation and keeps the existing call shape at every site.

This is a pure rename. The list contents, the order and the empty-input short-circuit stay the same. Every caller has to move over together, or the build breaks: the exporter, the importer, TaskUtils.collectTodayItems, the parent-task dropdown, TeamDisplay and QuickAddSubmit. Comments that mention getCompletedTasks need updating too. QuickAddSubmit's comment about "completed tasks" probably still needs a look. A test should pin that the parser receives exactly the project titles, in list order, and an empty list when there are no projects.